Robolectric tests that wait on asynchronous results poll for a fixed iteration count, and each test picks its own number. The real timeout therefore drifts with sleep and looper-idle costs and differs from test to test. Every polling wait should share one consistent, time-based limit.

In answerTo, the test polls the WebView until its last loaded URL starts with "javascript:". Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops after 20 passes. So the budget is an iteration count, not a duration. How long it really waits depends on what each pass costs. The other tests carry the same pattern with their own counts (50, 60, 100, 300, 500, 1000), which makes the limits inconsistent and hard to reason about.

I want each wait to be bounded by elapsed time through a shared Deadline helper. Deadline.start() begins the clock and running() says whether time remains, so every test uses one budget, and tuning it means changing one place. The loop keeps its condition and body. It only drops the counter and needs the import. The sites in the other tests get the same change. The behaviour to pin down: once the deadline passes the loop must exit even if the condition never holds, and the assertion that follows still fails cleanly.